Endpoint paths such as "Exchangeapi/get_exchange" and "Exchangeapi/exchange" are written as raw strings inside each fragment and adapter that calls UrlFactory.build. That makes them hard to audit, rename or reuse. They should be defined once and referenced by name everywhere, with no change to request behaviour.

Right now ExchangeDiamondsFragment builds its two requests with literal paths. initData posts to "Exchangeapi/get_exchange" and toExchange posts to "Exchangeapi/exchange". The same pattern runs through the other fragments and adapters: user_edit, feedback, bank_list, black_list, search and more. So a typo or a server-side rename means grepping for strings across the app. I will give UrlFactory named constants such as GET_EXCHANGE and EXCHANGE and pass those to UrlFactory.build. Helpers like UrlFactory.exchange() would also work, but constants keep the existing build(path) and build(path, true) calls intact, and the connect-account call uses that second overload.

Each constant's value must equal the old literal exactly, or requests will quietly go to the wrong endpoint. Every call site still holding a raw path needs the same edit. Params, the "number" field and the listeners stay as they are. A simple test should check that each UrlFactory constant equals its former path string, and that build(GET_EXCHANGE) still gives the same URL as before.